The deprecated static inflate helpers on the GPS sport record binding currently call an inherited inflate overload with the layout id and component. The other layout binding classes are being moved onto one shared inflation entry point. This class should use it too, so that every binding inflates the same way.

Today both deprecated overloads of V2ActivityGpsSportRecordBinding.inflate return a cast of a call to an unqualified inflate(inflater, R.layout.v2_activity_gps_sport_record, root, attachToRoot, component). The second overload passes null and false for root and attachToRoot. The helper they call probably resolves to a static method on ViewDataBinding. It shares its name with the public generated methods, which makes the call easy to misread as recursion and ties it to that base overload. Sibling bindings are switching to ViewDataBinding.inflateInternal, and some of them used to call an unclearly named a(...).

I will point both overloads at inflateInternal with the same arguments, leaving the signatures, casts and layout id as they are. I am not touching this file's bind path; it still needs a check that it matches the siblings' bind(component, view, layout). It also needs confirming that inflateInternal is reachable from subclasses. A test should check that both overloads return a non-null binding for this layout, and that the root is attached only when attachToRoot is true.